The base view-pager fragment no longer builds against the classes it depends on. Its calls into the tab adapter, the view binding, the selection controller and the Compose host use member names and signatures that those classes do not provide. Its show and hide callbacks also implement a different function interface from the one the sibling fragments now use. The fragment should build against the current APIs of those classes, and tab behaviour must not change: mapping pages to tabs, skipping expanded tabs, single selection, and centring the selected tab.

This base fragment drives a ViewPager2 from a RecyclerView of round tab items. The page-to-tab mapping walks pager positions, looks up each SelectableItem in the tab adapter and skips items that report isExpanded. initBaseViews wires the pager and tab list from the binding, sets Compose content and configures the selection controller. selectTab refreshes the tab, resets the selection, selects the new position and scrolls the tab layout manager so the tab is centred, using (screenWidth - newItem.getSelectedIndex()) / 2 as the offset. The show and hide callbacks are small Lambda subclasses.

The logic is sound. The calls it makes are the problem, because they no longer match their targets. The tab adapter is looked up with findItem and positionOf. The binding is read as viewPager and viewPagerTabs. The controller is set up with setScrollOnSelect, setSmoothScroll and clearSelection. None of these match the classes as they stand. The adapter follows the FastAdapter shape, with getItem(int) and getPosition taking an IItem, and the binding's fields are pager and list. SelectionController is documented as FastAdapter's SelectExtension under another name. That gives it a selectable flag, an allow-deselection flag and a no-argument deselect, and I am adding those three members to it. The callbacks implement Function0, while the sibling actions in the achievements screens implement jh.a_2. That interface has an unclear name, but it is the one the rest of the code now expects.

I rename the calls, and I will not add old-name shims to the adapter or controller. The sibling fragments are already moving to the real names: AchievementsFragment and HistoryFragment switch to onResume, OddsFragment uses getItem(0). Aliases would keep two vocabularies alive. For positionOf I need getPosition, which takes an IItem while newItem is typed as a tab item. I cast through Object to IItem, as OddsFragment does in the reverse direction. setContent gets the same (Function2) cast the other ComposeView call sites use.

I also have to map the configuration calls by meaning, not just swap names. setScrollOnSelect(true) becomes setSelectable(true) and setSmoothScroll(false) becomes setAllowDeselection(false). Tabs must be selectable, and tapping the current tab must not leave no tab selected. That matches what selectTab does: deselect, then select$default on pagerPosition. The scroll behaviour is already handled directly by scrollToPositionWithOffset, so the controller never needed it.

The edge cases stay the same. getItem can return null at the end of the list, and every use already guards with item != null before isExpanded. The while loop that advances pagerPosition past expanded items still stops on the first null or non-expanded item. rootLayout may still be null when ShowCallback or HideCallback runs, and the existing skip of the background change remains. I should check that getItem here really means "item at adapter position" rather than a global or identifier lookup, since the tab mapping depends on positional lookup.

A test should pin down the page-to-tab mapping with a mix of expanded and collapsed items. Pager positions that land on expanded items must resolve to the tab count that counts only collapsed items, plus the bump at the end. After selectTab, exactly one tab should be selected, at pagerPosition. The layout manager should receive the adapter position of the new item and the centring offset. The show and hide callbacks should still switch the root background and call the subclass hook when the layout exists.